The notice-sound settings test imports a sound and then deletes it, but never checks that tapping a row in the list selects that sound. Tapping rows should update the label showing the chosen notice sound, and selecting should never add or drop list entries.

Right now the test gets the list to three entries, with one file in the notice_sounds directory. It then resets `ClickThrottle.lastClickTime`, fetches the adapter via `sounds(settings)` and fires the item-child click for `ivDelete` on row 2. Picking a row through `getOnItemClickListener()` is never exercised, so a broken selection path would go unnoticed. I want to tap row 0 and then row 2, passing the `rvNoticeSound` view as the parent. Then I assert that `tvNoticeSound` ends with "ding.mp3", which is probably the imported sound sitting at row 2, and that the count is still 3.

The throttle is a static timestamp, so back-to-back taps within the interval would be swallowed. I therefore zero `lastClickTime` before every tap, not once for the pair. The selection taps also refresh that timestamp, so the delete that follows needs its own reset, or it would silently do nothing. I reuse the one `list` adapter for the taps and the delete, and run the delete assertions after the selection checks.